Searching or browsing on several servers misbehaves after a successful response. The retry loop that fetches and parses tracks keeps going even though the data was read and parsed. This probably repeats network requests and may add the same tracks to the list more than once. Each successful fetch should be parsed exactly once, and then fetching should stop.

In several fetch methods of JsonApi, the success branch reads the response into data. It then hands data to a parser such as chiaTrack, nachTrack, readAndParseNachTracks, readAndParseMguiTracks, readJamendo_Album_Artist_Tracks, readAndParseJamendoTracks or readAndParseChiaTracks, and closes inputStream. Nothing in that branch leaves the surrounding loop. The else branch resets parsingComplete to false and count_limit to 0, which suggests this is a retry loop. So a successful pass probably falls through to another iteration, requests again and parses again. That would duplicate rows or keep hitting the server.

The smallest fix is to break out right after inputStream.close() in each success branch. That leaves the retry path in the else branch as it is. I could try to reason about the loop condition and flags, but how they interact is unclear to me, and an explicit exit is easier to check. All seven places have the same shape, so each one gets the same exit. A test should run a search per server and assert that the list rows match the response once, with no duplicates.